When a signed-in customer buying tickets for a paid event puts her points on the tickets and then changes the card from the payment row's list, the checkout page comes back showing her full points balance again. The points are still applied, but the row no longer says so. It should keep showing what is left, "0 Beans" if all were used. Her past booking's detail under More → Tickets should also show the points used and the money they took off. Both need end-to-end coverage, plus a check that a paid event's people page says "Next".

`PointsViewModel.applyPoints(amount)` runs whenever the checkout page opens for an amount. It records `totalPoints`, asks the repository whether the customer is logged in, fetches `customerPoints()`, and sets `pointsTotal` to the formatted raw balance. The first time the page opens that is correct, because nothing has been applied yet. Picking a card, though, takes the customer to the cards list and back. The page opens again and `applyPoints` runs again, so the row is reset to the whole balance even though `pointsRule.usePoints` still holds the points she put on the tickets. The amount stays right while the label is wrong. That mismatch is the bug.

The smallest fix is at the source: format `pointsBalanceValue` minus `pointsRule.usePoints`, treating a null as zero. I could instead skip `applyPoints` on the return trip, or cache the old label in the fragment. But `applyPoints` also refreshes the balance and the logged-in and cart state. Skipping it would leave those stale. Subtracting inside the one place that computes the label keeps a single source of truth. On a first visit `usePoints` is probably null or zero, so that view is unchanged. I will update the doc comment so it says the page may open again after a card pick and that the row shows points less those already applied.

Edge cases. A null `usePoints` must count as zero. A signed-out customer gets a balance of 0, and `pointsBalance` hides the row anyway. Could the subtraction go negative? Only if more points were applied than the fetched balance, which I believe the rule prevents, but I still need to check how `usePoints` is set and cleared. I also need to confirm that toggling `includePoints` off resets it, so a later reopen does not subtract stale points.

The existing purchase test applies the points, sees "0 Beans", and buys with the default "**** 1111" card, so it never covers the return trip. I will extend it. After seeing "0 Beans" and waiting until the cards are known, it taps `layoutPaymentMethod`, waits for `TicketCheckoutCardsFragment`, and taps the second card in `ticketCardsList`. It then waits for the checkout page to come back and takes that fresh fragment, not the old reference, since the page is recreated. It should see "**** 4444" and "0 Beans" together. `selectedAmount` should still be 1480, and the purchase should go through on the new card.

At the end of the same flow I will also pin down the booking detail. The test opens More → Tickets via `openTopMenu(R.id.ticket_fragment)`, waits for two rows in `ticketsList`, and opens the first. The detail should show "($1.20)" for the fiat value and "-120" for the points used. Whether the list and detail already bind those fields correctly still needs a look, since other files are part of this work.

Finally, a cheap guard on the people page. `nextForTwo` will capture the `btnNext` label before clicking it, and the leave-checkout test will assert it reads "Next" for a paid event. That way, if the label logic for paid and free events changes, it shows up here rather than going unnoticed.